The second, ignored parameter of the generated enum `_decode(value, kind)` methods is misnamed. It appears to carry an application reference, not a kind, so the name and the Javadoc mislead readers. Rename it consistently across the enums, including Fldm, and make the docs say what it actually is. Decoding behaviour stays the same.

Right now Fldm._decode takes a value and a second string called kind. It matches the value against the code, the display name and the raw «constant ****xxxx» form, and returns SYSTEM_DOMAIN, LOCAL_DOMAIN, NETWORK_DOMAIN and so on. Anything unmatched, null included, throws. The second argument is never read. Its name suggests it selects some kind of decoding, and it doesn't. What callers pass there is probably an application reference, so "kind" is just misleading. The Codec interface declaration is probably worth checking too.

I'm renaming the parameter to applicationReference and rewording the Javadoc to say the application reference is ignored. I'm doing this in every sibling enum: Appf, Afdr, Essv, Esch, Afdm, Etpt, Ealt and Fldm, so the generated family stays uniform. I'm not dropping the parameter. The method has to keep its two-argument shape to match the shared signature. Because only the name changes, Java callers are unaffected, and the branch logic and exception message stay identical. A test should pin that decoding by code, name and constant form still returns the same constants, and that unknown or null values still throw with the value in the message.